The booking tasks (credit card, checkout, discount, booking complete) cast `activity` to `BaseActivity` every time they touch the progress dialog or expire the session. Those casts are redundant noise that IDE lint flags. The calls should read plainly, and the dialog handling and session expiry should behave exactly as they do now.

In `CreditCardTask`, `onPreExecute` shows the "Loading session..." dialog and makes it non-cancelable. `onPostExecute` dismisses it if it is non-null and showing. `onCancelled` falls back to a default message when `errorMessage` is blank, then calls `expireBookingSession`. Each of these steps goes through `((BaseActivity)activity)`. The same pattern repeats in `CheckoutTask`, `DiscountTask` and `BookingCompleteTask`. The casts compile away only if the `activity` field is already declared as `BaseActivity` or a subclass. I still need to confirm that field type in each task. If any task stores a plain `Activity`, I have to retype the field and its constructor parameter instead of just dropping the cast, and then check every caller passes a `BaseActivity`.

I'm dropping the casts rather than adding a local variable, because direct field access reads cleanly once the type is right. Behaviour shouldn't change: the same dialog text, the same null/isShowing guard, the same messages. I'll also clear similar redundant bits elsewhere, such as the `(View)` and `(ViewPager)` casts and redundant locals in the downloader. For verification, the tasks must still compile, and a test should pin down that the dialog shows and dismisses and that `expireBookingSession` gets the fallback message on cancel.